The Kotlin file holding the infographics composables exposes a JVM facade class named InfographicsScreenKt2. That name is awkward and unclear to Java callers. The facade should get a clear, descriptive name, and every Java call site should keep compiling and behaving as before.

Today the Kotlin source in app.screens sets @file:JvmName("InfographicsScreenKt2"). Java code therefore reaches InfographicsScreen, AllInfographicsScreen and InfographicCard through a class with that odd numbered name. This file imports it and calls InfographicsScreenKt2.InfographicsScreen with the captured controller, the composer and 8. The name carries no meaning, so I want to rename the facade to InfographicsScreens. I considered leaving the annotation off, but the default Kt-suffixed name could clash with whatever the "2" was avoiding, so an explicit, readable name is safer.

A JvmName rename breaks every Java reference at compile time. That means I have to update this lambda's import and call, the Screens preview, InfographicsListContent and InfographicItemRenderer, and then search the project for any remaining InfographicsScreenKt2 uses. The arguments and the flag value 8 stay the same. A test only needs to confirm the build succeeds and the navigation destination still renders the infographics screen.